In the fund transfer composers, the unit returned by the fund-transfer lookup sits in a local variable named `utt`, which is unclear and slows down anyone reading the authorization checks. It should get a plain, descriptive name so the checks read easily, with no change in behaviour.

In `doAfterCompose`, both `FundTransferToCorporateSubComposer` and `FundTransferToMemberComposer` call `unitService.findOneFundTransferIfEnable` with the user's unit id, store the result in `utt`, and then check a flag on it before showing the "not authorized" message. The name says nothing about what the value is. Since it holds a `Unit`, I'll call it `unit` in both classes so they read the same way. I'll only rename the local and leave the service, getters and dialog alone, because this is a readability fix and not a change in logic.

The checks differ between the pages. On the corporate page, only an explicit false flag denies access, and a null unit loads normally. On the member page, access needs the flag to be exactly TRUE, so a null unit is refused. The rename keeps each condition exactly as it is. Whether the corporate comparison with `== false` behaves well when the flag is null probably needs a separate look. Existing tests should still pass. They should cover three cases: the corporate page shows the message only for an explicit false, it loads when the unit is null, and the member page shows the message for a null unit or any non-TRUE flag.